The TractorTable class carries small bits of clutter that make it harder to read and that compilers and IDEs flag as warnings. Several fill-from-other-suits loops declare a counter that is never used. Some calls cast a Vector element to Card only to pass it to a method that takes any Object. A few single-use temporaries exist only to be handed on in the next statement. I want this noise gone, so warnings stop hiding real problems and the code reads more directly, with no change at all in game behaviour.

The card-selection code in TractorTable has three places where it fills a shortfall from other suits. When selected.size() is below needed, each of these loops walks the hand in order and declares both i and j. Only i is ever used. The loop body reads the card at i, skips cards of the current suit, and checks selected.size() against needed. From what I can see, j is never incremented or read, so it is dead and the compiler flags it. I will drop j and leave the loop's bounds, order and body exactly as they are.

Next are the redundant casts. In removeCards, the element taken from b is cast to Card and then passed to Vector.removeElement, which takes an Object. The cast adds nothing. It could only throw a ClassCastException if a non-Card reached that point, and removeElement compares with equals either way. The same applies in the reveal logic, where card.equals is called with the neighbouring hand element at i - 1 or i + 1 cast to Card. Assuming Card overrides equals(Object), and it probably does since the pair detection relies on it, removing the cast changes nothing. I should check that Card has no overloaded equals(Card), because that overload would be the one the cast selects. If one exists, removing the cast would change which method is called. That is the one spot I need to verify before touching it.

The third group is single-use locals. In submitPlay, the Trick is built into play and then handed straight to sendPlay. In onPlayedMsg, eachCardCode holds the "cards" string only to pass it to splitToVector. In onMessage, cmd holds msg.getType() only to be switched on. Inlining each one keeps the evaluation order the same, because each temporary was read exactly once, immediately after it was assigned, with nothing in between. The Trick constructor still runs before sendPlay, and getType() is still called once.

I considered going further, for example merging the three near-identical fill loops into one helper or adding generics to the Vectors. I am deliberately not doing either. The loops differ in context, and a merge would be a behavioural refactor, not cleanup. The raw Vector style, probably chosen for the target platform, would make generics a much broader change. Keeping this pass purely mechanical makes it easy to review.

No other files need to change. For testing, the existing behaviour should pin things down. A play whose hand is short in the led suit should still pick up off-suit cards lowest-first until needed is reached. Removing played cards from the hand should still delete exactly one instance per card, including duplicate pairs. Reveal detection should still recognise adjacent identical level or wild cards as a pair. The message dispatch for type 25 and the other types should still route as before.